TrialManager builds its shared-preference keys through a helper from an unrelated third-party SDK's internal package. The class should stop depending on that library and be readable on its own, while producing exactly the same keys so values already stored are still found.

Today getPriceKey, getDescriptionKey and getStartTimeKey each call u8_2.g with a fresh StringBuilder, the product id and a suffix of "_c", "_d" or "_a". From how it is called, that helper probably just appends the arguments and returns the string. Still, it lives in com.applovin.impl, which has nothing to do with pricing. That ties this class to an internal class of an ad library that could change or disappear. Plain concatenation of product.productId and the suffix says the same thing directly, so I'll use that and drop the import. Other classes, such as SubscriptionAdapter, which now uses a plain StringBuilder where it called k_2.f, have already had the same kind of dependency removed.

The key text must not change, or the first price and start time saved under the old keys would be lost. Java concatenation turns a null id into "null". I believe an append-based helper does the same, but I should check that. A test should assert each key equals productId plus its suffix, and that a value written under that key is still read back.